The JSON validity check in GzCharTool's isGoodJson relies on an unclearly named class `o` from `e.f.a` and an opaque method `c`. That makes the code hard to read and fragile. It should use a clearly named JSON parser with the same behaviour.

Right now isGoodJson builds a JSONObject from the string, which only accepts a top-level object, so arrays and bare values fail early. Then it makes an instance of the class `o` and calls `c(jsonStr)` for a second parse. Any exception from either step is logged through GzLog.e and turns into false. The names `o` and `c` say nothing about what they do, and they tie this file to an odd package. I want to replace them with Gson's JsonParser and its `parse` method. That also clears the `e.f.a.o` import. The `e.j.a.j.c` import stays as it is.

The behaviour should stay the same. Both parses still throw on malformed input, the catch still returns false, and the result of the second parse is still unused. JsonParser's instance `parse` is deprecated in newer Gson releases, so I'll probably need to check which version the build pulls in. Other files making the same change may need matching imports. A test should confirm that a valid object returns true, and that a top-level array, a bare value, and broken text all return false.